Only the first export from a player manager ever runs. After that, every export call is silently ignored unless the manager is released first, and releasing tears down the player. Users want to export the same session several times, one after another, while the player stays alive. A call that arrives while an export is still running should just be ignored. Separately, texture callbacks that arrive after the listener has been cleared should not crash.

Right now `export` does all of its work inside the `mExporter == null` branch. The first call creates the `Exporter` and, when a template is set, initialises it and starts it. Every later call finds `mExporter` set and does nothing at all. The comment says as much: `release()` must run before another export. That rule doesn't fit the direction we're taking, where the player and its surface are kept and reused rather than rebuilt each time. I could null out `mExporter` when an export finishes, but that means hooking the completion callback and still recreating the exporter each time. It's simpler to create the exporter once and move the `initExport` and `export` calls out of the null check. The existing `isExporting()` guard then makes a call during a running export a no-op. Without a template, the exporter is still created but never initialised or started. I'm not sure re-calling `initExport` on a used exporter resets its state cleanly, so that still needs a look.

`getTextureInfo` dereferences `mPlayerManagerListener` directly. A render callback can probably land after the listener is cleared, so I read the field into a local once and null-check it. A test should pin down three things: two sequential exports both start, a second call during an active export is ignored, and a null listener doesn't throw.